In VerificationDetailsActivity's infoPanel helper, the local variable holding the panel layout is named `z`, which says nothing about what it is. Rename it to something descriptive so the method is easier to read. Spacing, colours, text and layout must not change.

Right now infoPanel builds a column with column(), sets its padding to 15/14/15/14 dp, and gives it a background from bg(fill,17,stroke). It adds the column to the parent p at full width and wrap-content height. Inside it puts a bold 15-size title label in INK, a gap of 7, and a 13-size body label in MUTED. All of this hangs off a variable called `z`, which hides the fact that the object is the panel itself. I'm renaming it to `panel` because that names the role without adding a new helper or restructuring the method. The other files being touched get the same treatment, for example the vague result variables in the adapters and `editText4`.

This is purely local: `z` is scoped to the method, so no callers or other fields depend on the name. I'll keep every call and argument identical, and I'll check that `panel` doesn't clash with any field or parameter name in the class. A UI check only needs to confirm that info panels render the same as before: same padding, same background, same title and body styling, and the same gap.